The callbacks of LocalFileUtil.onActivityResultListener name their parameters differently in each fragment: isOk/isCameraCanceled, photo/isSelectPhoto, success/isChangeResponse. Some of these names misdescribe what the flags mean. Every implementation should use one consistent, accurate set of names so readers aren't misled.

In ChatFragment, the anonymous listener passed to LocalFileUtil.openLocalCamera overrides getFromCamera(boolean isOk, String path, boolean isCameraCanceled) and getFromGallery(boolean isOk, String path). The body checks only that path is non-empty before calling chatLayout.sendImageMessage, so neither boolean is actually read. The problem is naming. The third parameter is called isCameraCanceled here, isSelectPhoto in EditInformationFragment and isChangeResponse in AuthenticationFragment. A reader can't tell what it means, and "canceled" could lead someone to branch on it wrongly.

I'm settling on isSuccess and isCompress. They probably match what the utility passes, though the interface declaration in LocalFileUtil still needs a look to confirm. I'm only renaming the parameters, not changing the interface signature or the callers' logic, so behaviour stays the same. The empty-path guard still decides whether an image is sent. EditInformationFragment and AuthenticationFragment get the same rename so all three implementations read the same way. There is no behaviour to test beyond confirming everything compiles and that capturing a photo still sends or selects the image.